When a general validation error shows as a snackbar, it has to sit above the system navigation bar on devices that have one. Otherwise the message can be covered. The tests never check this. They build a plain Robolectric activity whose device reports no navigation bar, so the bottom offset is never exercised and could break without anyone noticing. I want the validator tests to run on an activity whose device reports a navigation bar. They should confirm that the snackbar's bottom margin matches the navigation bar height.

The test setup builds a plain Activity with Robolectric, applies the AppCompat theme and runs it through setup. The general-error test only checks that the snackbar text reads "Down" and that it disappears after five seconds. The framework flag config_showNavigationBar is probably false under Robolectric. So any code that lifts the snackbar above the navigation bar probably takes its no-bar path, and nothing checks the margin it applies. Where that offset is computed still needs a look, so the assertion matches what the code really reads.

I want the device to report a navigation bar without touching the production code. I'll add a small nested Activity subclass that overrides getResources. It wraps the base Resources in a subclass whose getBoolean returns true for the config_showNavigationBar identifier and defers to the base for everything else. The wrapper is built once and cached, so every caller gets the same object. Robolectric qualifiers probably can't flip this framework bool, and a global shadow would touch more than this one test class. The activity field can stay typed as Activity; only the controller changes to build the subclass. The existing form and field tests then run on this activity too. That should be harmless, but I'll check that none of them depends on the absence of a navigation bar.

In the general-error test, I'll look up navigation_bar_height through the activity's resources. I'll assert it is greater than zero, so the check can't pass trivially with zero against zero. Then I'll assert that it equals the bottomMargin of the snackbar text's parent layout params. That cast assumes the snackbar layout sits in a FrameLayout, which is probably the activity's content frame; I'll confirm it holds.